When the storage permission prompt appears on the splash screen, the app can still move on to the main screen after 6000 ms. It should not do that while the user is still deciding. The splash should wait for the answer no matter how long it takes, then go on at once, showing the max interstitial only when permission is refused.

Today SplashFragment's onResume posts a fresh anonymous navigateToMain call to the main looper 6000 ms later. Nothing cancels it, and the comment says so plainly. The system permission dialog pauses the activity, but the pending call still fires. A user who is slow to answer gets pushed off the splash. Each later resume also queues one more navigation. The fix is to hold one Handler and one goToMain Runnable on the fragment. onResume posts that Runnable, and the pause cleanup hook (onPauseCleanup, which the base class probably calls from onPause; I still need to check that) removes it. I could guard inside navigateToMain instead, but that would leave stray callbacks queued. Removing the callback on pause deals with the cause.

The StartTest case for the storage answer should model the dialog honestly. It should keep the controller, pause the activity once the permission request appears, and idle past 6000 ms. The splash must still be current at that point. Then it delivers the answer, resumes, idles, and checks that we land on memeFragment. It runs for both granted and denied, and the interstitial event is logged only when permission is denied.